In the publication details screen, the LiveData that decides whether the favourite button is shown is called "favoriteInProgress", which reads like a loading state. It really holds the favourites feature flag. Rename it to match its meaning, so readers stop misreading it and do not misuse it as a progress indicator.

Today `PublicationDetailsViewModel` keeps a `MutableLiveData<Boolean>` named `favoriteInProgress`, starting at false. After the details load, it is set from `appConfiguration.featureFlags.isFavouriteEnabled` and exposed through `getFavoriteInProgress()`. In `PublicationDetailsController` it only feeds `updateFavoriteVisibility`, so it is really a visibility switch. "InProgress" suggests an ongoing request, which it never tracks. Someone could wire a spinner to it, or set it during a favourite toggle, and hide the button by accident.

I'll rename the field to `favoriteVisible` and the getter to `getFavoriteVisible()`, keeping type, default and assignment the same. I'd rather do this than add a separate real progress flag, since nothing needs one yet. The controller's observer is the one caller I know to update. Other references, such as tests, probably need a search. The behaviour stays the same, but a test could confirm the LiveData mirrors `isFavouriteEnabled` after the details load and starts out false.